The payment submit responses still import NextAction, PaymentCode and PaymentMethod2 from old top-level packages and parse "code" through the old factory. These types now live in the payment and flow packages. Point both responses at those locations so the module builds against them.

ZenleRioPaymentSubmitResponse imports NextAction from action, PaymentCode from paymentcode and PaymentMethod2 from response. Its JSON constructor builds the code by passing json.getString("code") to PaymentCode.fromValue. The types are being moved: NextAction to payment.action, PaymentMethod2 to app.payment.response, and PaymentCode to app.flow.exec. The PaymentCode that lives there exposes parseCode for turning a string into a code. I switch the imports and the factory call. The rest of the constructor stays the same, as do the getString lookup on "code" and the nextAction construction.

I could keep typealiases in the old packages instead. That would leave two names for each type, so I point callers straight at the new homes. DefaultPaymentSubmitResponse needs the identical edit. Other users of the old packages probably exist too and still need a look. I should also confirm that parseCode treats an unknown value the same way fromValue did. A test should parse a response JSON and check that the code and nextAction come out unchanged, and that a missing "code" still throws JSONException.